The result parsers disagree on their entry-point name (decode, parse, parseContactDetail, parseWifi) and on which ResultParser and ScanFrame helpers they call. The driver-licence parser should follow one shared convention so every parser can be driven the same way and the code builds against the current base class.

The driver-licence parser overrides a method called decode(ScanFrame). It reads the text through ResultParser.getResultText and takes the barcode type from frame.getFormat(). Other parsers already use parse or extractText, or are being moved to that convention. An override whose name doesn't match the base class either fails to compile or never gets dispatched. So the real need is one contract, parse(ScanFrame), used in every parser, with text always fetched through extractText and the format through getBarcodeFormat. I'm choosing this over adding aliases in ResultParser because aliases would keep the drift alive.

In this file the change is small. I rename the override, swap getResultText for extractText, and swap getFormat for getBarcodeFormat inside the HmsScan construction. The empty-text guard stays as it is, returning null. A test should feed a valid driver-licence frame through parse and check that it yields DRIVER_INFO_FORM with the right scan type. It should also check that an empty-text frame returns null. I still need to confirm that the base class declares parse and that the old helpers are gone everywhere.